The adapter that turns a chain step into the function `flatMap` takes forgets what the step produces. Every chain built with it comes out as a Single of Any?, so callers must cast the result afterwards. A step that does not return a Single is only caught when it runs. The result type should carry through, and non-Single steps should be rejected when compiling.

Today `FunctionRouter` accepts any `Function1<*, *>` and casts it to `(Any?) -> Any?`. `apply` then does an unchecked cast of whatever comes back to `SingleSource<Any?>`. So a `flatMap` through it always yields a Single of Any?, even when the step clearly builds something specific, like `MemberSyncFunction` building a `Single<JoinChannel>`. A step returning something else only fails at `apply`.

I will make the class generic in R, bounded by Any because a Single carries no null. The parameter becomes `(Nothing) -> SingleSource<R>`. Since function parameters are contravariant, Nothing still admits a one-argument function whatever it takes, and the return type now has to be a SingleSource. The one remaining unchecked cast covers only the input side. An argument the step does not take still fails inside it with ClassCastException, and the doc needs to say that instead of the old remark about results.

I prefer this over keeping `Function1<*, *>` and casting the output to `SingleSource<R>`, because that would just move the unchecked cast rather than remove it. Call sites whose steps are typed as returning Any?, such as `ChannelMembersFunction` or `AddMembersFunction`, probably no longer compile as they are, so they need a look. The consumers are already moving to accept any `Function1<*, *>` and cast it, as the router does today.

A test should check three things. A router over `MemberSyncFunction` should give a Single whose value is the same join result. A wrongly typed input should throw ClassCastException. And `kind` should be kept as passed.